The task dialog is positioned relative to a given component before its contents are laid out and packed, so it ends up off-centre (typically with its top-left corner near the component's middle). It should appear properly centred over the chosen component once it reaches its final size.

Right now do__5 calls setLocationRelativeTo(component) as soon as it is called. Centring depends on the dialog's current size, though, and the size only becomes final when the layout method (char_(), which adds message and close and calls pack()) runs. If do__5 comes first, the position is worked out for a dialog that is probably still empty or tiny. Calling pack() inside do__5 would be premature, since the contents are not there yet. So instead I keep the component in a new field, placedBy, and call setLocationRelativeTo(placedBy) right after pack(), when the real size is known.

There are edge cases. If do__5 is never called, placedBy stays null, and setLocationRelativeTo(null) centres the dialog on the screen. That is a behaviour change for callers that never set a component, and I accept it. If do__5 is called after char_() has run, it now only records the component and does not move the dialog, so callers have to set it before layout. I still need to check that existing callers follow that order. A test should pin down that, after layout, the dialog's centre matches the component's centre.